The FAQ video dialog, like several sibling dialog fragments, uses unclear names for its lifecycle callbacks and accessors: E3, B4, z, m4(), binding.d and f4. Nobody reading the class can tell when it runs, what it reads, or which hook it overrides. The dialog should use the standard Fragment and data-binding names for these. Its behaviour should not change: read the video type from its arguments, play the matching raw resource, and stop playback when the dialog stops.

The class now overrides E3, which calls its super, calls B4(), and reads "videoType" from a field z when that field is non-null. It then calls A4(true) and logs "view_youth_academy_faq_video". The view code builds the raw resource Uri from m4().getPackageName() and returns binding.d. An f4 override calls its super and then stops the video. Judging by what each piece does, E3 is probably onCreate, z is getArguments(), m4() is requireContext(), binding.d is the binding root, and f4 is onStop. The sibling dialogs map the same names the same way, so I'll follow that. I'll override the real framework methods directly rather than add wrappers that forward to the odd names, so the framework's own calls land in readable code. A4(true) stays as it is, because I can't tell what it maps to.

B4() becomes initDialog(). The short-pool dialogs already call initDialog(), so it probably exists on BaseDialogFragment, but I still need to check that. The null check on the arguments stays, as does the comment requiring a "videoType" argument. Calling requireContext() in onCreateView should be fine, since the fragment is attached by then. The other dialog fragments get the same treatment in the same sweep.

A test should pin down three things: onCreate takes videoType from the arguments bundle, the view is the binding's root, and onStop stops VideoView playback after calling its super.